DailySignPagerTitleView and other pager title views override callbacks named `a` and `b` for entering and leaving the selected state. These names say nothing and mix the two up easily. Entering and leaving callbacks should have readable names so the color and alpha transitions are clear and easy to maintain.

Right now DailySignPagerTitleView overrides `a(index, totalCount, enterPercent, leftToRight)`. It blends the title color from normal to selected with ArgbEvaluatorHolder.eval and sets the background alpha to enterPercent. `b(...)` does the reverse, blending selected to normal and setting alpha to 1 - leavePercent. Both call super first. The behavior is fine, but the names hide which one is entering and which is leaving. The parameter names are the only clue, since both Chinese comments say the same thing. I'll rename them `onEnter` and `onLeave` and keep the bodies as they are.

Since these are overrides, the rename only compiles if the base class CommonPagerTitleView and its hierarchy declare `onEnter` and `onLeave`. The code that dispatches these callbacks must call the new names as well, and I still need to check that. Every other subclass has to move in step. ScaleTransitionPagerTitleView, which extends ColorTransitionPagerTitleView, is one. If any subclass keeps `a` or `b` with @Override, it fails to compile. If one lacks @Override, it silently stops getting callbacks. A test should check that scrolling still fades the title color and the background alpha in both directions.